Kotlin callers still read BuildConfigUtils' debug flag and version code through Java-style getter calls, isDebug() and getVersionCode(). BuildConfigUtils now exposes these as Kotlin properties, so the getter calls no longer fit its surface. Every call site, including SafeModeHelper, needs to read the properties directly so the project compiles and stays consistent.

In SafeModeHelper, two places read BuildConfigUtils.isDebug(). One passes the debug flag into SafeModeManager.init inside initSafeModeWithRobust. The other, setSafeModeExpConfig, uses it as the last argument to ABSafeModeController.applySafeModeConfig. BuildConfigUtils now exposes isDebug and versionCode as properties, so calling them with parentheses is the wrong form. I'll switch both reads to the property, BuildConfigUtils.isDebug. The value passed on stays the same, so neither safe-mode init nor the experiment config should behave differently.

I could add getter functions back onto BuildConfigUtils to keep the old call sites working. That would mean keeping two ways to read one flag. Updating every caller is cleaner. The same change is needed in ApmLiteTrackerUtils, ApmTrackerEnvConfig, XHSLogHelper and DevToolProxyImpl for isDebug, and in GrayUpgradeManager and PatchTrackUtils for versionCode. Other callers probably exist and still need a search. Java callers, if there are any, may need the generated accessor name checked. Passing compilation is the main check. A test could also confirm that the safe-mode init still gets the debug value for the current build type.